The employer's job manager has three problems on its released, under-review and refused lists. Scrolling to the bottom of a list of ten jobs never loads the next page. A pull to refresh that comes back empty keeps showing the old jobs. Rotating the screen, or any activity recreation, breaks the pages. Employers with more than one page of jobs cannot reach the rest, and a list that should be empty shows stale rows. Scrolling onto the footer should load more, an empty refresh should empty the list, and the pages should survive recreation. Tests should cover all three.

I start with the fragment behind each tab. Its only constructor takes the owning CompanyJobMgrActivity and keeps it for the adapter. When the activity is recreated, the fragment manager rebuilds saved fragments through an empty constructor, and there is none. The lint suppression hides that warning, but the restore still fails. So I will add an empty constructor. I will also have onCreateView take the activity from getActivity() before building the CompanyJobReleaseAdapter, so a restored fragment has an activity to pass on. Keeping the activity-taking constructor is the smaller step, and the pager still calls it.

Load-more has an off-by-one. The wrapper puts one footer after the inner adapter's rows, so with ten jobs the footer sits at position 10 and the last possible position is 10. The scroll listener requires lastVisibleItem minus one to equal adapter.getItemCount(). That asks for position 11, which cannot exist, so the next page never loads. The check should be lastVisibleItem equal to the inner count, meaning the list has come to rest on the footer. I will rewrite the comment's example to match.

Refresh has a separate problem. When page 1 comes back, jobs is cleared, but the adapter is only notified when new rows follow. If the array is null or empty, the screen keeps the old rows even though the backing list is empty. Notifying the adapter right after the clear fixes that. While in this code I also see that updateRefreshTimes loops while i > 0, so it never looks at the first job. It should run down to and including index 0.

The test helper needs changing too. It reaches a page's fragment through FragmentPagerAdapter.getItem, which probably returns a new fragment rather than the one the fragment manager is showing. After a recreation it would certainly be the wrong one. I will look the fragment up by the tag the pager gives it, "android:switcher:" plus the pager id plus the page index. That finds the fragment actually on screen, including one the manager restored. The rows and the SwipeRefreshLayout.OnRefreshListener come from that same fragment.

For recreation, the non-VIP step of the set-top test can build its manager with recreate(). It then has to find the restored fragment and still reach the VIP offer. For paging, I need an account with exactly eleven jobs. A freshly certified person works: logged in by SMS, updated through JobApi, and certified through the stub admin. The cached employer data still comes from the earlier employer login. Each list should first show ten rows plus the footer, eleven items in all. I smooth-scroll to position 10 and advance the looper two seconds so the scroll settles. Then the twelfth item has to appear.

Next I move the jobs out of the list the test is on. Approving them all empties the under-review list; refusing them empties the released list. After onRefresh, the RecyclerView should hold a single child, the footer. I wait on the child count, not the adapter count, because the bug is what the screen shows. Without the notify, stale children would stay on screen. The under-review list is opened with type "2" and the released list with type "1", so each case uses the tab and extra that employers actually use.